The back-arrow composables still read the application's language value under its old name, `FindMyPhoneApplication.languageCode`. Now that the application holds it as `language`, every back-icon lambda should read the new field. Arabic should still get the mirrored arrow, and every other language the normal one.

In BackButtonContent the back icon is chosen by comparing FindMyPhoneApplication.languageCode with "ar". An exact match picks k0.h_2.a(), the mirrored arrow. Anything else, including null, picks k0.g_2.a(). The call still passes "Back" as the description and 40 to d_2.n. The application's static now goes by `language`, so this reference, and the identical ones in the other back-icon lambdas, must follow the rename or they will not compile. I keep the rename mechanical: same equality check, same icons, same arguments. Two changes are deliberately left out: the check stays exact, so "ar-EG" still gets the unmirrored arrow, and no shared helper is pulled out yet.

Comments and KDoc that name languageCode should be updated too. Tests should pin three cases: "ar" gives the mirrored icon; another code or null gives the default icon; a region-tagged code gives the default icon.